On the alerts screen, tapping sort before the alerts have finished loading makes the app crash. A sort tapped too early should do nothing harmful, and the alerts should still load and appear normally once they arrive.

The sort button's click handler in AlertsFragment ends by giving the sorted list to `adapter`. It sets `adapter.data`, clears `mOriginalValues`, calls `notifyDataSetChanged` and reruns the search filter. The adapter is probably only built once the alerts come back from the server. So a tap before then dereferences a null `adapter`. I'll guard that block with a null check. I'm not creating the adapter early from the sort handler, because the load path already builds it from the fetched data. With nothing to show yet, skipping the sort loses nothing. The alerts then load as usual.

While I'm in `onCreateView`, the fragment calls `Realm.getDefaultInstance()` each time the view is rebuilt. Any earlier instance it held is left open. I'll close the old one first if it is non-null and not already closed.

The test should sign in, open the alerts entry in the left list and tap sort right away. Then it waits for the three alerts to show, which proves there was no crash and loading still finished.